The repair search screen no longer fits the reworked top-bar base activity. It overrides lifecycle hooks by names the base class no longer declares, so it does not build. It formats its date range through a helper the project is moving away from. Its three event handlers, for the repair list, repair handling and repair detail replies, are marked with an unclear annotation rather than the event bus's subscribe annotation, so the bus probably does not deliver to them. The screen should build, show its title and date range, and update its list when replies arrive, like the other repair screens.

Right now the search activity extends BaseTopbarActivity and overrides onInitData and onInitViews. onInitViews is where it sets the title from R.string.repair_search_title and reads the start and end times from the intent extras, falling back to 0. The reworked BaseTopbarActivity declares initData and initViews instead. That means the @Override annotations on the old names fail to compile, and even without them the setup code would never run. RepairActivity is being moved to the same names, along with initExtraViews and setRightView, so I follow that convention. This screen does not add a right-hand view, so only the two hooks need renaming.

The three handlers, repairListEvent, repairDealEvent and repairDetailEvent, carry @com.f.a.h. Its meaning is unclear. The bus the project posts on is Otto, and Otto only finds methods annotated with com.squareup.otto.Subscribe. I switch all three to that annotation, written fully qualified as in RepairActivity, so no extra import is needed. Their bodies stay as they are. The list handler still reacts only to request id 23 and replaces the list. The deal and detail handlers still merge a repair into the list only when both the event and its response report success.

requestRepairList calls DateFormatHelper.formatDateRange twice, once into a local and once for mDateTextView. I point both calls at DateUtils.formatDateRange and change the import to match. I still need to check that DateUtils exposes formatDateRange(long, long) and returns the same text. With both times at 0 from missing extras, the text should come out the same as before. I leave the duplicate call and the unused local alone, because that is outside this task.

Other screens probably still use the old hook names, the old annotation or DateFormatHelper, and they need the same treatment. I should search the project for com.f.a.h and onInitViews. A test should start the activity with and without the time extras. It should check that the title and formatted range appear, then post a successful RepairListEvent with id 23 and confirm the list is filled. It should also check that a reply with another id leaves the list unchanged, and that a successful RepairDealEvent updates the matching entry.